The box node style still builds its drop shadow through its own cache, tile-group and layout types. The other node styles that draw blurred shadows, the box figure and the glass style, are moving to one shared shadow cache and one tile-group type. Until the box renderer follows, there are two parallel ways to cache, cut and resize shadow tiles, and they can drift apart. I want the box renderer to use the same shared shadow machinery as the other styles. Its drawing must not change: same caching by corner radius, same child order, same cheap resize when only the size changes.

Today BoxRenderer keeps a static sharedCache of type Candidate. When shadows are on, it creates an Options group and hands it to layoutShadow, then stores it on the BoxNode through setArrowNode. Inside BoxNode, strokeFill gets a LayoutOptions from sharedCache.forWidth(radius). It fetches again only when there is no cached one or matches(radius) fails. It then clears the group's children and calls layout. strokeFillOrRefresh skips the rebuild when the cached layout still matches the radius and calls refresh to move the existing tiles. The stale-inset path in the update code reuses the node's existing Options or makes a new one before calling layoutShadow again.

The need is consistency, not a visible bug. BoxFigure and GlassNodeStyle are switching to a shared IconCache that hands out ShadowPainter objects, which paint into an ArrowSettings group. ArrowSettings is a RenderGroup that holds the image tiles and the alignment they were cut for, so a later update can move the tiles instead of cutting them again. That is the same role Options plays here. If BoxRenderer keeps the old types, two shadow caches stay alive for the same job. Bounds padding and blur layouts could then differ between a box drawn by BoxFigure and one drawn by BoxRenderer.

The code hints at another route: keep Candidate and Options and have them delegate to the new types. I prefer to retype directly. The calls line up one to one. forWidth becomes getIcon, matches becomes matchesSize, layout becomes paintShadow, refresh becomes updateShadow. A delegating layer would just keep the duplicate API alive. So sharedCache becomes an IconCache. The layoutShadow parameter, the arrowNode field with its getter and setter, and both strokeFill methods take ArrowSettings. strokeCache becomes a ShadowPainter. ArrowSettings is package-private, so BoxRenderer probably has to sit in the same package as it. That needs a look before relying on it. Unlike BoxFigure, this class has no inner type named ShadowPainter, so the simple name should not clash.

The control flow must stay as it is. strokeFill still refetches only on null or a radius mismatch, and still clears the group's children before painting. Skipping that clear would stack a second set of tiles on top of the first. strokeFillOrRefresh still takes the cheap update path only when a painter exists and matchesSize(radius) holds. setArrowNode keeps its identity check and its insert-by-predecessor-count logic, so children stay in the order shadow, fill, middle, outline, overlay. The cache stays static and shared across all BoxRenderer instances.

Other code changes with this. BoxFigure swaps getShadowBounds for padBounds and createLayout/build/update for getIcon/paintShadow/updateShadow. GlassNodeStyle moves to ShadowPainter and ArrowSettings. Anything else that still references Candidate, Options or LayoutOptions for shadows needs checking, and those types can go once nothing uses them. I also need to confirm that the tiles ArrowSettings holds through addImage are what paintShadow produces here. strokeFill only clears children and then delegates, so it should be.

A test should pin down four things. With shadows enabled, the shadow group is the first child of the BoxNode. Changing the corner radius triggers a fresh painter and a full repaint. Changing only width or height with the same radius calls updateShadow and keeps the same child instances. Rendering twice with the same radius does not grow the group's child count. A pixel comparison of a shadowed box before and after the switch would guard against any change in look.